The receipt screen's JSON model does not match what the server returns. The page's `total` arrives as a number and `list` as an array of receipt entries, yet the model declares both as strings, so parsing fails or the list is lost. Each entry's `id` is also typed wrongly. The model should parse the real response so the receipt list can be shown.

Right now `ReceiptFragmentBeen.PageBeen` declares `total` and `list` as `String`. The server sends a numeric total and an array of entries. A JSON mapper will probably reject the array outright, or at best hand back something useless, so the fragment never gets usable rows. The nested entry class, which has `status`, `taskId`, `taskUserId`, `headImgUrl` and `projectName`, types `id` as `int`. The payload probably sends it as a string, the way `taskId` and `taskUserId` already are.

I'll change `total` to `int` and make `list` a `List` of `ReceiptFragmentPageBeen.ReceiptFragmentPageListBeen`, which means importing `java.util.List`. I'm reusing that existing entry type instead of inventing a new one, so I should confirm its fields match this response. I'll also change `id` to `String`, along with its getter and setter. Any caller that read `getList()` or `getTotal()` as strings, or `getId()` as an int, will need a look. A test should deserialize a sample response and check three things: `total` is an int, `list` fills with typed entries, and a string `id` round-trips.